The base class for our widget detail screens is called BaseBindingFragment2. That name says nothing about its purpose, and the "2" implies a second variant that isn't there. Give it a name that says it is the ViewBinding-based dialog fragment for widget pages, so readers of the many subclasses can tell what they extend.

ConstellationSummary2Fragment extends BaseBindingFragment2 with its generated binding as the type argument. That base class extends BaseDialogFragment, inflates the ViewBinding named by the subclass's type argument in onCreateView, exposes it as vb, and calls onInit once the view exists. The behaviour is fine; only the name is the problem. The numeric suffix carries no meaning, and every widget detail screen inherits from this class, including the constellation, MuYu ranking, calendar to-do, RSS, app box and check-in fragments. So I am renaming the class itself to BaseWidgetBindingFragment rather than adding an alias or a thin subclass, because keeping both names would preserve the confusion.

Here I update the import and the supertype, and nothing else changes: onInit, vb.closeImg and the click listener stay as they are. Every other subclass, in Kotlin and Java, needs the same update. I still need to search the project for any remaining references to BaseBindingFragment2, for example in code that instantiates or casts to it, so nothing is left dangling. A successful full build is the real check. Beyond that, opening one screen to confirm the binding still inflates and close still works is enough.